In the web screens, a failed load of any sub-resource, such as an image, script or tracker, triggers the full-page error handling. It stops loading and shows the error state even though the page itself loaded fine. Separately, the payment-ordering result listener in WebViewActivity outlives the activity. It keeps firing after the screen closes, and a new copy stacks up each time the screen opens. Both should be scoped correctly.

Right now onReceivedError in WebViewActivity reacts to ERROR_HOST_LOOKUP and ERROR_TIMEOUT by calling stopLoading on the webview, whatever request failed. CommodityWebViewFragment does the same for codes -2 and -8. This callback fires for every resource, so one unreachable third-party host tears down a page that works. I will return early unless request?.isForMainFrame is true, and do it in both places. A null request also counts as not main frame, which errs toward leaving the page alone. Checking the error code alone would not help, because sub-resources produce the same codes.

The "event_pay_ordering" subscription uses observeForever, which is never removed. It leaks the activity, and because each new instance adds its own observer, the JS callback can run on dead webviews. Switching to observe(this) ties it to the activity lifecycle. One caveat is that events posted while the activity is stopped will probably only arrive when it resumes, if at all. Tests should show that a sub-resource failure leaves the page alone while a main-frame DNS failure still shows the error, and that after the activity is destroyed the event no longer reaches it.